The playback labels are defined twice. The audio notification uses its own previous, play, pause, stop and next strings, and the playlist context menu uses its own play, pause and stop strings. The same words live in separate resources, so a translation or wording change made in one place does not reach the other. Both places should draw on one shared set of labels.

In AudioService the notification builder labels its four actions with R.string.audio_notification_previous, audio_notification_pause or audio_notification_play (picked by isPlaying()), audio_notification_stop and audio_notification_next. PlaylistAdapter's context menu uses context_menu_play, context_menu_pause and context_menu_stop for the same verbs. I want each verb defined once. I will point the notification at R.string.prev, play, pause, stop and next, and point the adapter at play, pause and stop. context_menu_resume and context_menu_download_and_play remain, since they mean something different.

The shared entries have to exist in the default strings file and in every translation. The old entries then need a check for other users before they are deleted, and a lint pass should catch any that are left unused. The action callbacks and the isPlaying() choice between pause and play stay exactly as they are; only the label ids change. A test should show the notification action titles and the context menu items resolving to the same text for the same verb.